NavigateLambda still carries a `kind` switch with a default branch that navigates back, but the grid's item click is the only kind it serves. The unused branch and field make the class look more general than it is and hide what it actually does. It should be reduced to that one behaviour: opening the wallpaper screen for the current feed at the clicked post.

Today NavigateLambda stores a `kind` and switches on it in `g`. Case 1 casts the argument to the wallpaper item, builds a feed key from the view model's subreddit and sort values through `CoroutineUtils.feedKey`, and navigates to `wallpaperRoute(feedId, wallpaper.id)`. Every other kind calls `navigator.navigateBack()`. Kind 1 is the only kind in use, so the back branch is dead weight and the class comment describes a choice that never happens. I am making the kind 1 path the whole body of `g`, dropping the `kind` field, and rewriting the comment to say kind 1 is the only kind. This matches the other small cleanups here, like inlining the one-line `afterCursor` helper and removing the unused `getLabel` from `PostFilter`.

I am keeping the three-argument constructor and ignoring `kind`, rather than removing the parameter. That way existing call sites compile unchanged, and the constructor can be trimmed in a separate pass. The risk is that some caller might still pass another kind and expect a back navigation. Before removing it, I need to search for every `new NavigateLambda` and check that each passes 1. A test should pin down that invoking the callback with a wallpaper navigates to the route built from the view model's current subreddit and sort plus the post id, and still returns `U4.w_2.a`.